When the recording applet runs in a page that gives no filename parameter, it fails during startup instead of falling back to recording into script.xml. The same happens if the filename has no dot. Only a parameter spelled literally as "null" falls back today. A page without the parameter should still start and show "Recording: script", and a dotless name should be shown as it is.

In getAppletParameters the applet reads getParameter("filename") and calls filename.equals("null"). When the page gives no such parameter, getParameter returns a real null, so that call throws and the script.xml fallback is never reached. Later, init computes the label text with filename.substring(0, filename.lastIndexOf(".")). A name with no dot gives -1 there, so substring throws as well. I'll treat a real null the same as the text "null". In init, if lastIndexOf finds no dot I'll show the whole name, and otherwise I'll strip the extension as now. I could require pages to always pass the parameter, but the existing fallback shows the applet is meant to handle a missing name itself.

The test needs an applet that isn't running as an application. I'll set UIManager's application flag to false and give the applet a stub whose getParameter returns null for every name. The code base and document base point at a localhost URL, since getAppletParameters reads getCodeBase. After init, I'll find the Label in the applet and assert its text is "Recording: script". That shows the fallback took effect and that stripping the extension still works. The other parameters read through the stub will also come back null. From the comment, Boolean.valueOf turns null into false, but anything else read from the stub still needs a look to check it copes with null.